The server's chat handling breaks in several situations once more than one thing happens at a time. When another client logs in, a text the server operator then sends can miss the client they picked in the list. A file sent to an online client and a message to an offline client can get mixed up, and a file named like an offline client's message file can wipe that message. The same file for two offline clients does not reach both. A long backlog of stored files is not fully delivered at login. Cancelling the "Bild senden" file dialog sends the previous picture again. Each case should work correctly and be covered by a test.

The server keeps much of its per-message state in instance fields that every handler shares. The recipient, sender and text of an incoming message go into fields like NameDialogClient, NameAbsender and TextNameDialogClient. The list selection the operator made lives in auswahl1 and auswahl2. As a result, one incoming message or login can overwrite values that another send still relies on. The forwarding thread reads those fields after they may have changed. bildLaden also hands back the last selected file even when the chooser is cancelled, so the "Bild senden" path goes on and forwards the old picture. I want to fix these at their source, in the server, by keeping per-message values local and having the cancel path return no file. A test-side workaround or a global lock would not fix them at the source.

This file is the chat test class, and my part here is to pin each of these cases down. The first test logs Anna in and creates Ben. It selects Anna in the server's client list, then logs Ben in and sends a text. Anna's text field must show it. If the login or message handling still writes into the selection fields, the text goes elsewhere and the wait times out.

The second test drives Anna's underlying client directly, probably through a reflective field helper on "client1". It sends a picture to Ben and, while the server is still waiting on its confirmation dialog, a text to the offline Carla. The dialog must name hut.jpg. A second file literally called Carla.txt then goes to Ben. Afterwards Carla's stored message file must still end with "Bis morgen". That covers both the mixed-up fields and the case where a forwarded file shares a name with a message store.

The third test uses a bare network client "Zoe" to send the same hut.jpg to Ben and to Anna while both are offline. It waits for Anna-BILD.txt and then logs each of them in. Both must get a dialog that mentions hut.jpg, so the first delivery must not remove the stored file the second one still needs. The fourth test writes a Ben-BILD.txt with a header and twenty entries pointing at twenty small files. It then connects Ben and waits until Ben-Anna-20.jpg is gone, which means the whole backlog was sent and cleaned up, not just the first part.

The fifth test sends a real PNG once through the normal dialog and checks that the dialog shown after forwarding mentions testbild.png. It changes the selection away and back, clicks "Bild senden" again and cancels the JFileChooser. After an extra EDT round-trip, no JDialog may be showing. The server must then treat a null file as "nothing to do" in both the preview branch and the send branch. A file with no dot in its name also must not make the extension lookup fail.

Edge cases I keep in mind are timing and imports. The tests rely on the existing warte polling and on dialogSchliessen instead of fixed sleeps, and the bare clients need the real port. I still need to check that the test class imports ImageIO, BufferedImage, JFileChooser, Window, File, ArrayList and List. The related client-management fixes get their own tests in the other test class, so they stay out of this one.